The fragments in the helper app look up layouts, view ids, strings and other resources through a set of separate holder classes: ResId, ResLayout, ResString, ResColor, ResDrawable, ResBool, ResDimen and ResArray. These sit outside the app's own resource class. That is confusing to read, easy to let drift out of step with the real resource set, and unlike any ordinary Android code. The fragments should use the app's generated resource class directly, as every other Android project does. The screens should still inflate the same layouts, find the same views and show the same text.

Right now LikesBottomSheetFragment inflates bottomsheet_likes_list through ResLayout and reads feed_likes through ResString. Every view it finds goes through ResId: likesListTitle, btnClose and likesListRecyclerView. The fragment even has checker messages such as "resources.getString(R.string.feed_likes)" and "rootView!!.likesListTitle", which name the R form, while the lookup itself goes through the holder classes. The same pattern runs through the other fragments in this package, like VideoDetails2Fragment, SearchFragment and NotificationsFragment. In those, ResBool, ResDimen, ResColor, ResDrawable and ResArray appear too. The trouble is that these holder classes are a second copy of the resource ids, and a second copy can fall out of step with what aapt generates.

The fix I want is to import com.jalrilia.trainingapps.helper.R and swap each holder reference for the matching R field. So ResLayout.x becomes R.layout.x, ResId.x becomes R.id.x, ResString.x becomes R.string.x, and the same for bool, dimen, color, drawable and array. Then the now-unused unnamed.Res* imports go away. I could instead keep the holders and make them point at R, but that still leaves an extra layer for no gain. Going straight to R is simpler and is what Android tooling expects. Nothing else in these methods changes. The early return on rootView stays, fetchLikes still runs before the adapter is attached, and the listeners keep the same wiring. SearchFragment is Kotlin, so it needs the Kotlin form of the import, without the semicolon.

Every resource name I use has to really exist under R in the helper module, with the same type. An id that sat in ResId but is really declared somewhere else, or in another module's R, would now fail to compile. That's fine, because compile errors are exactly what I want to see here. Navigation action ids like action_searchFragment_to_MapSearchFragment live under R.id too, so they need to resolve as well. Other files beyond these fragments probably refer to the holder classes too, and each one has to be searched and converted. Only then can the holders be deleted, or they might still be in use somewhere.

For testing, the best guard is a clean compile with no Res* references left. After that, a quick instrumented or Robolectric check that LikesBottomSheetFragment inflates and that its title shows the feed_likes text. I'd also check that the RecyclerView gets its layout manager and adapter, to confirm the ids resolve to the right views.